Opening Settings from My Locations should show the full settings screen: the back row, display unit, widget location, locations with notifications, profile switches, account and license. Tapping a location should open its notification sheet. A unit chosen there must be the one the map shows.

Right now this entry point gets the FilterViewModel (through hiltViewModel when none is passed in). It then hands the model, onBack, onSignIn and the modifier to SettingsScreenKt.SettingsScreen, casting the callbacks to Function0. I want it to use app.sections.Preconditions.Settings instead. That function draws the back row and then the shared Settings body, whose sections come from app.settings.ui.SettingsSections, and it opens the notification sheet for a tapped location. It takes the callbacks as plain Objects, so the casts go away, and the SettingsScreenKt import is no longer needed. The model lookup stays as it is.

A few things have to change alongside this. The section headers move into SettingsSections, so each section draws its own title. AccountSection passes onSignOut and onSignIn to SettingsContentLambda in the other order, which I need to check against that constructor. The hand-built account block in Settings goes away. In the unit menu, the current value "US AQI" now has to be tapped before "µg/m³" appears. The MainActivity test should tap through My Locations, Settings, US AQI, µg/m³ and Map, and check that the map uses the chosen unit.